Across the app, view visibility is set with bare integers such as 0, 4 and 8, and system services are fetched by raw strings like "input_method". Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent is readable, with no change in behavior.

In PercentageLoadedCallback, onSuccess calls System.gc() and then sets the layout and text view to 0 and the progress bar to 4. A comment explains that these are VISIBLE and INVISIBLE and that the progress bar keeps its space. The same pattern shows up in the sibling Picasso callbacks for Multiplication, Square, Division and Addition. It also appears in the ad listeners, which use 8 for GONE, and in activity code that passes "input_method" to getSystemService. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behavior stays the same, including the bar keeping its layout space.

I'm keeping INVISIBLE rather than switching to GONE, because the comments say on purpose that nothing should shift. For services, the Context constant INPUT_METHOD_SERVICE is the natural replacement for the string. The other callback and listener files need the same edit, plus the View import where View is not already imported. No behavioral test is needed. It should be enough to check that the views still show and hide as before once an image loads.